The SoundCloud client is hard-wired to the real API hosts, so nothing can be exercised against a local stub or recorded server without editing code. I want a way to point the client at a different base address when starting the JVM, with the v1 and v2 APIs living under distinct paths on that base. When nothing is configured, behaviour must stay exactly as it is today.

Right now SoundCloud builds three static RestAdapters with literal endpoints: REST_ADAPTER on the v1 API host, and both REST_ADAPTER_V2 and REST_ADAPTER_NCS on the api-v2 host. They and the service proxies are created once at class load and shared by every caller, so the host cannot be swapped per test. SoundCloudUtil has the same problem, because STREAM_URL_PATTERN hard-codes the v1 host. I'll read a single system property, soundcloud.base, into a static BASE. When it is null I keep the exact existing URLs. Otherwise v1 goes to BASE + "/api" and v2 and NCS go to BASE + "/api-v2", so one local server can serve both APIs by path prefix. I prefer a system property to a setter or an adapter factory: the adapters are static finals, and restructuring their lifecycle would be a much bigger change.

The catch is that the property is read only once, when the class loads. Tests must set it before SoundCloud or SoundCloudUtil is first touched. The NCS adapter has to keep matching V2, so both use the same expression. SoundCloudUtil needs the same "/api" substitution so stream URLs follow the base. I won't normalise a trailing slash on the base. A test should start with the property set and assert that requests and the generated stream URL land under "/api" and "/api-v2". It should also confirm that the default URLs are unchanged when the property is unset.